The model classes have numbered names like FileItem2, MusicItem2 and FileItem3. These names do not say what each item represents, and the fragments built on them are just as unclear. Give these classes and fragments descriptive names so the code is easier to follow. The document list should keep working exactly as it does today: click handling and PDF routing stay the same.

DocumentListFragment imports FileItem2 and types its wrapperAdapter click listener on it. The listener's onClick receives the adapter as IAdapter<FileItem2> and the clicked item as FileItem2. The model classes are being renamed across the project to describe what they hold, and the document item class gets a name that says it is a document file entry. Once that class is renamed, this fragment no longer compiles unless its import and the listener's generic type follow the new name. I only touch the type references here. The PDF routing stays as it is: an exact "application/pdf" MIME type goes to PDFViewActivity, and anything else, including null, falls through to the generic opener.

Other files move with this rename. The chooser fragments and the gallery folder fragment are renamed and retyped. ChooseDocumentsFragment now loads FileQuery results as AbstractItem. Any remaining references to the old class names probably still need a look. There is no behaviour to test beyond a clean build and a quick check that clicking a PDF and a non-PDF document still opens the right viewer.